Search results keep loading after the query changes. Each new query starts a fresh collection of results, but the earlier ones keep running until the screen is destroyed, so even clearing the search box leaves old loads going in the background. Also, when the search tab opens with an empty query, the delayed step that focuses the input and shows the keyboard runs off the main thread, which is fragile and hard to test. Only one search's results should load at a time, and the focus step should run on the main thread.

Right now setupResults launches SearchLoader in the fragment's lifecycleScope and keeps no handle to it. That scope lives as long as the fragment, so each call adds another collection, and none is cancelled until the fragment is destroyed. The blank-query branch swaps in an empty adapter but never stops the previous load, so a cleared query leaves its results collecting. I will keep the returned Job in a field, searchJob, and cancel it at the top of setupResults, before the blank check, so that clearing also stops the old load. I am not moving to the view's lifecycle scope here. The comment's point that lifecycleScope follows the fragment, not its view, still holds, and explicit cancellation is what fixes the leak.

focusSearchInput currently schedules SearchDelayTask on a new Timer, which runs it on that Timer's own thread. Posting it with searchInput.postDelayed using the same 200 ms runs it on the main looper instead. That is more predictable, and Robolectric can advance it deterministically. SearchDelayTask is still a TimerTask, and the debounce Timer still drives kind 1, so its doc comment needs to say that kind 1 runs on the Timer thread and kind 0 on the main thread.

The same pattern shows up elsewhere: the home activity's startup Timer task and the list loads in the category and my-list screens. Those get the same treatment, and the my-list fragment also moves its collection to its view's lifecycle scope. Tests should advance the main looper by the delays, then assert that the keyboard is shown, and after clearing the query, that the fragment scope has no child jobs left.